On the bus line detail station list, if selecting a station fails partway through, the tapped station still appears selected. Tapping it again does nothing, so the user is stuck. The failure is also swallowed silently. A failed selection should leave the list as it was, so the station can be tapped again, and the error should be visible in logs.

In the click handler, the adapter returns early when selectedIndex already equals this.position. Otherwise it sets selectedIndex to the new position before running the lookup inside a try block. When that lookup throws, the catch block only calls ex.getMessage() and discards the result. So selectedIndex keeps the new value even though the selection never finished, and the early-return check blocks every retry on that station. I want to remember the old index before assigning the new one, and put it back in the catch.

Reordering so the index is only set after a successful lookup would also work. But the existing comment says the selection is updated first on purpose, and code inside the try may probably read selectedIndex, so restoring is the less risky choice. After restoring, I call notifyDataSetChanged so any highlight drawn from the new index is redrawn. I also log the exception with Log.e so failures stop disappearing. A test should make the lookup throw, then check that selectedIndex is back to its old value and that a second tap on the same station runs the lookup again.